Resuming the current song right after pausing it sometimes does nothing. When a fade is configured, the song keeps fading out and then stops. Asking to play the same, already-loaded song should always resume playback at normal volume, even if a pause is still finishing.

When play is asked for the song whose id equals currentMediaId, the code calls start() only if it is prepared, isPlayWhenReady is set and mediaPlayer.isPlaying() is false. Pausing probably fades the volume down with fade() on the handler and only pauses the player when the fade ends. In that window state is already STATE_PAUSED, but the player still reports that it is playing, so the resume is skipped. Then the queued fade and pause run anyway and the song stops.

I will also call start() when state is STATE_PAUSED. That alone is not enough, because the pending fade-out callbacks would still mute and pause the player after it restarts. So start() first clears every callback and message on handler, then runs its own fade-in or applyVolume. I clear everything rather than one runnable because fade probably posts several steps. A test should pause with a nonzero fadeTime, resume the same song before the fade ends, and check that playback goes on at full volume.